The retry component and the data collector compare error codes and event keys against bare integers like 1, 2, 3, 4, 5 and 0. The meaning lives only in comments, and key 4 is easy to confuse with the not-supported state. These checks should use named values so they read correctly and stay consistent between the two components.

Right now, when a collection finishes, DataCollectorRetryComponent maps theDc.getErrorCode() to a device state. A code of 1 sets DEVICE_DC_STATE_PENDING, 2 sets DEVICE_DC_NOT_SUPPORTED, and anything else sets DEVICE_DC_STATE_COMPLETED. DataCollectorComponent does the same mapping with the same literals. Its generateEvents keys also use 0, 3, 4 and 5, and there is already a comment warning that 4 means "node deleted", not not-supported. These literals are a trap for anyone editing either class. I'll compare against named DcGlobals values instead: TIME_OUT_OR_STOPPED, NO_PROTO_SUPPORTED, NO_ERROR, ERROR_GENERAL, DEVICE_DELETED and DEVICE_INACCESSIBLE. Both files then share one source of meaning and I don't keep parallel local constants.

This must not change behaviour. Each constant has to equal the literal it replaces, and the branch order and fallthrough to COMPLETED stay as they are. The comment above the retry mapping still describes codes 1 and 2 by number, so it probably needs a look. A test should pin each error code to its resulting state in both components, and each event key to its status string.